When two chat message push notifications are showing, tapping the older one opens the chat of the newest push, not its own. Each notification should open the channel it announced, so users land in the conversation they chose.

In MyReceiver, every notification's tap action comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Android treats PendingIntents with the same request code and a filter-equal intent as one. A later push therefore overwrites the extras of the existing one, including the channel URL, and every older notification opens the newest channel. The fix is to pass notificationId as the request code. It is already the notification id and the group key, derived from System.currentTimeMillis() / 1500. Making the intents differ by filter, for example with a data URI, would also work, but reusing the id keeps one identifier per notification. The two call branches, the message branch and the main branch all need the same change, and the comment on notificationId should be updated to say it is now also the request code.

One edge case remains. Two pushes inside the same 1.5 s step get the same id, so they still collide, and the second also replaces the first notification. The test has to respect that. It should deliver "Trip Plans" and "Book Club" more than 1.5 s apart, fire each notification's contentIntent, and check that the started activity carries the matching EXTRA_CALL_DATA_CHANNEL_URL.